The SIP order book adapter is hard to read and review. Its view-holder creation, status-badge colouring and click handlers are full of throwaway local variables that are used once, with names like inflate2, i5 and sipOrderBookViewModel2. Six colour values are read into numbered locals before the status switch, so a reader has to look back to see which colour each status gets. I want this code tidied so each call reads directly, with no change to what users see or to how orders, badges, expanded panels and actions behave.

Today onCreateViewHolder loads the typeface into a local, then copies it into this.typeface. Each branch inflates a binding into a local (inflate, inflate2, inflate3) and then wraps it in a holder. View type 0 and unknown types get an EmptyViewHolder around EmptyStateBinding, and type 1 gets a SipOrderViewHolder around SipActionSheetBinding. The empty holder's bind makes a ClickBinder local only to pass it to setListener. In the order holder's bind, six AppColors values are copied into i2 through i7 before the switch on the status label. Each case then calls getColor on one of those numbered names, and a comment has to explain which status maps to which colour.

None of these locals carries meaning. Each is written once and read once, right away. The numbered colour names are the worst: a case for "ActivePending" that says getColor(i5) tells a reader nothing until they find i5 several lines up. Putting AppColors.pending_status_bg straight into that case makes the mapping plain at the point of use. It also lets me drop the comment that listed the pairs, because the code now shows them itself.

I'm inlining rather than renaming the locals to clearer names. A well-named local still adds a line and a second place to look, and every value here is used once. The two click listeners are the only spots where a call grows long. There, updateSipDetails takes five arguments, four of them built from sipOrderList, and inlining makes a long single call. I still prefer that to five temporaries repeated in both the open and close branches with a "2" suffix on the second set. The same kind of clean-up is going on in sibling classes such as SectionAdapter2 and MultiLegOrderDialog, so this keeps the style consistent.

Evaluation order is the main thing to get right, since the change must not alter behaviour. In the listeners, the old code fetched the view model through access$getSipOrderBookViewModel$p first, then computed the request type, frequency, binding and exchange segment in that order. As a chained call, Java evaluates the receiver first and then the arguments left to right, so the order holds. The colour locals used to be read up front for every status, and now only the matching one is read. These are probably plain int resource ids with no side effects on read, but that is worth a quick look. Typeface loading still happens on every onCreateViewHolder and still lands in the field. The view-type mapping, with unknown types falling back to the empty state, stays as it is.

Nothing outside this class should need to change. No signature, field or public behaviour moves, and with the locals gone the SipOrderBookViewModel and binding type names may be used less in this file. Any imports that end up unused should be dropped, as was done for TextView in the dialog. The row-visibility blocks inside each case are left alone, so the visible rows per status stay as they are.

A test should pin the current behaviour so the tidy-up provably changes nothing. It should check that view types 0 and 1 and an out-of-range type give the expected holder classes. For each of the six status labels, it should check the badge background colour and the four row visibilities. Tapping to expand should add the instruction id to openActions and call updateSipDetails with the resolved request type, frequency, binding and exchange segment. Tapping again should remove the id and make the same call. The view-details button should call performSipAction with the same resolved values.